Logging in with a password, logging in with an SMS code, and registering a Hw account all crash if no location has been received yet. This happens, for example, when location permission is denied or the first fix hasn't arrived. Each of these requests reads longitude and latitude from the location LiveData without checking that a value exists. These are entry points into the app, so a missing location must not block login or registration. The requests should still go out in that case, just without coordinates, and should keep sending lon/lat whenever a location is available.

Three methods in LoginRequest build their request map the same way: the password login method, mobileLogin, and registerHw. Each calls LocationInfoManage.getInstance().tencentLocationLiveData.getValue() and reads getLongitude() and getLatitude() straight from the result. getValue() returns null until something has been posted to that LiveData, so any of these calls made before the first location update throws a NullPointerException. The existing comment in the password path already states this precondition and says the other two share it. Nothing checks it, and a user on a cold start or with location off can hit the crash.

The fix I want is to guard each pair of puts with a null check on getValue() and leave "lon" and "lat" out of the map entirely when there is no location. I considered putting in default values such as 0.0. I'm rejecting that because the server would then get a real-looking coordinate in the Gulf of Guinea and could record it as the user's position. Leaving the keys out is a clearer signal. I'll still need to check whether the backend accepts those requests without lon/lat. I also considered blocking the login until a location arrives, but that only trades the crash for a hang. The same guard goes into all three methods so they stay consistent, and the comment changes to describe the new behavior instead of the old precondition. Calling getValue() twice more inside the guard is slightly wasteful. Because these methods probably run on the main thread, the value shouldn't change between the check and the reads, although caching it in a local would be tidier.

Tests should cover two cases for each of the three methods. With the LiveData unset, the call must not throw, and the map passed to BaseDataRepository must have no "lon" or "lat" keys while keeping the other fields. With a location posted, both keys must be present and equal to that location's longitude and latitude.